In GameRecordActivity, the private helper that fills the record list's header row is misspelled as "initHeard". The misspelling makes the code harder to read and search. It should be named correctly, with no change to how the header is filled in or when it is filled.

When a poker log page loads, GameRecordActivity adds the page's data and sum, updates the load-more state, and, if `t.pokerLog.header` is non-null, passes it to a private function. That function writes `service`, `type` and `money` into `tvItem1` to `tvItem3`, and probably more fields after that. The function's name, `initHeard`, is a typo for "header". The typo makes the method hard to find by search and reads like a bug.

The fix is a plain rename at the declaration and at its single call site in the load callback. The function is private, so nothing outside this class can refer to it, but I should still grep the class for any other caller. Its behaviour stays the same, including the null check before the call, so no new test is needed. The only check is that the project still compiles.